The comments screen decides that paging has settled by reading the processor's current append and prepend state, not the state that was just emitted. A direction that reaches the end of paging never counts as settled, so the first load may not be handled when the list is short. It should be.

Inside collectLatest, CollectPagingStateCoroutine currently reads commentsPagingCommandProcessor.appendState and prependState. It treats only NotLoading or Error as settled before it sets isPaginating or isRefreshing. That ignores the element being collected, so the check can probably race with whatever the processor holds at that moment. It also leaves out PagingLoadState.EndOfPaging. A list that ends at once in a direction then never flips its flag, and the first load is never handled. I'll switch to the emitted value. I'll check state.direction against LoadType2.APPEND or PREPEND, and state.state against NotLoading, EndOfPaging or Error. Each emission then only touches the flag for its own direction.

Most of the view model's fields become internal so this class can reach them. handleFirstLoading is probably used further down in this file, which still needs a look. A test should pin down several cases. APPEND with EndOfPaging sets isPaginating. PREPEND with Error sets isRefreshing. An APPEND emission never sets isRefreshing. A loading state sets neither flag.